The getView method in GalleryGridAdapter is hard to read because its names are swapped from the usual Android convention. The recycled view passed in by the framework is called `view`, and the local view being built and returned is called `convertView`. Anyone who knows adapters reads it backwards, which invites mistakes when the method is edited. The names should match the framework convention, and the behaviour must stay exactly the same.

Right now getView takes the recycled view as a parameter named `view` and keeps a local called `convertView`. That local starts as null, is returned early for a negative position, and otherwise either gets a freshly inflated `R.layout.index_grid_entry` (with a GalleryViewHolder tagged on and the square thumbnail size from `gallery.thumbnailSize` set) or is assigned the incoming `view`. BaseAdapter's contract calls the recycled argument `convertView`, so the current naming puts that name on the wrong thing. A reader checking "if convertView is null, inflate" would misread which view is being tested.

I'll rename the parameter to `convertView`, matching the framework's name, and give the local the neutral name `cell`, since it is the grid cell being returned. I could drop the local and reassign the parameter instead, but keeping a separate local preserves the current null-start and early-return structure with no change in logic. It's a pure rename, so every reference has to move together: the null check on the parameter, the inflate, the findViewById and setTag calls, the else assignment, the getTag read, and the final return. Nothing outside the method depends on these names. For tests, I'd pin down that a negative position still returns null, a null recycled view yields a newly inflated cell with a holder attached, and a non-null recycled view is returned as that same instance.